The shopping list screen test checks that a ticked ingredient keeps its tick when the list is closed and reopened. It says nothing about the "Scan your kitchen" item, which the user can also tick off. The test should also cover that item: tick it, leave the list, come back, and it is still ticked. That way a regression that drops the kitchen tick gets caught.

Right now ShoppingListScreenTest opens the list from the meal plan tab and clicks the first ingredient row. It waits for that row's text to start with "☑ ", goes Back to "meal_plan_section", and reopens the list. It then checks that the same tag is still ticked and that exactly one ingredient row is. The "Scan your kitchen" entry, tagged "scan_kitchen", is never touched, so whether its tick survives a reopen is untested. I'm extending this journey rather than writing a separate test. It already sets up the user, plan and cycle, and it already includes the Back-and-reopen step that matters.

After ticking the ingredient I click "scan_kitchen" and wait until its text starts with "☑ ". After reopening I use waitUntil with a null-safe find, as the ingredient check does, because the screen may still be loading when I look. I leave the count assertion on ingredients() as it is. It should stay at one, assuming ingredients() does not also match the kitchen row; I still need to confirm that. I also rewrite the class doc so the described scenario mentions both ticks. The later range step for tomorrow stays as it is.